The navigator views do not receive the app list they are asked to display. They bind from a list that has to be set on them beforehand, which makes the data flow implicit. The caller should hand the list of launchpad apps straight to the binding call, so each view renders exactly the apps it is given.

Today SlideNavigatorView.bindData() takes no arguments. It resets mRecyclerViewHeight and lays out its pages from state assigned before the call, probably a list field owned by BaseNavigatorView. I want bindData to take a List<LaunchPadApp> and keep it in a field on the view itself. That way the adapter, paging and height logic, which read the list after binding, still have it. The same change goes into DarkWorkBenchNavigatorView and ExpandableZuolinNavigatorView, since they override the same method.

The abstract declaration in BaseNavigatorView and every caller of bindData still need to move to the new signature. Any base-class field holding the list may become unused, so that needs a look. A null list is not guarded here, so callers should pass an empty list instead. A test should check that binding with a given list makes the view show exactly those apps, and that binding again with a different list replaces the earlier one.